The store dialog, like the other dialogs, extends a scene2d UI base class named only `f`, and takes a style typed as `F.d_2`. These names say nothing about what they are. The dialogs should refer to the dialog base and window style by readable names, so the code is understandable.

Right now StoreDialog extends com.badlogic.gdx.scenes.scene2d.ui.f, and its constructor takes a com.badlogic.gdx.scenes.scene2d.ui.F.d_2 that it passes straight to super("", uiSkin). From that usage, the base is probably the dialog class and the nested type its window style. The opaque names make it hard for anyone reading the store code to see what it builds on. I'm switching to the readable Dialog and Window.WindowStyle names. Here only the superclass and the type of the first constructor parameter change. The constructor body, the fields, and odd names like b_2 stay as they are, so this is a rename and not a behaviour change.

This can't be done for one file alone. The UI classes themselves have to carry the new names. Every other dialog that extends f or takes F.d_2 also has to move over in step, or the build breaks: RateDialog, ReviveDialog, QuitDialog, ExitDialog, NoNetworkDialog, GameMenuPanel and the rest. That includes their imports, whether fully qualified or short. Callers that build a style and pass it in still need a look. The check that matters is that everything compiles and the dialogs open and lay out exactly as before.